Every network call in the fragments and adapters spins up its own Volley request queue. Each new queue brings its own cache and worker threads, so repeated actions such as adding an address, editing the cart or toggling a wishlist keep piling up resources. The app should send all requests through one shared, application-wide queue.

In AddnewAddressFragment, the initial load, addnewaddress() and the third request each call Volley.newRequestQueue(getContext()) right before adding their StringRequest. Each call builds and starts a new queue, and nothing stops or reuses it, so these accumulate. The same pattern appears in AddresPayFragment, OfferFragment, WishlistFragment, ProductFragment, CartProductFragment, SearchProductFragment, OrdersFragment and in the adapters that use a passed-in context. Tying queue creation to a fragment's context is also fragile, because it depends on the fragment still being attached when the request fires.

I'll switch every call site to TestApplication.getInstance().getRequestQueue(). That accessor probably creates one queue lazily from the application context, and it still needs a check to confirm that. With the accessor in place, the com.android.volley.toolbox.Volley import is no longer used and can go. I'm not adding request tags or cancellation here. A test should confirm that two calls return the same queue instance and that address requests still run after the fragment detaches.